The shared Compose helpers are scattered across holders with unclear names. The state-action builder appears as m.ComposerHelpers.rememberedFunction, m.s_2.w and Callbacks.rememberCallback, and the key-hash setter as setCompositeKeyHash and m.s_2.y. Call sites should use one shared helper home with descriptive names, so the UI code is easier to read and maintain. Behavior must not change.

In this panel lambda, both left and right actions are remembered. The code checks impl.changed on the state, reads rememberedValue, and builds a Function0 through ComposerHelpers.rememberedFunction only when the state changed or the slot equals ComposerConstants.Empty. The integer tags 11 and 12 select which action is built. The same helper appears elsewhere under other names, such as m.s_2.w and Callbacks.rememberCallback, so readers cannot easily see that it is one function. I am moving every caller to a single ComposeShared holder under the name stateAction. I am not leaving aliases in the old classes, because a second alias would bring back the same confusion.

The caching condition and the tag numbers must stay exactly as they are. Only the call target changes, and the argument order (tag, state, composer) is kept. I also need to switch the import from m.ComposerHelpers to misc.ComposeShared. Sibling files need the same rename, along with applyKeyHash and resizeMethodName. Any remaining reference to the old holders probably has to be found and fixed before the build passes. A test should confirm that each tag still produces the same action and that a cached value is reused when the state has not changed.